The observer that fetches and inserts a newly added folder or scene node calls a repository method that no longer fits the node repository's current API. Both the folder and scene branches need to call the repository's current single-node request entry point so the add-node flow still builds and runs.

In ParentObjectObserver, cases 1 and 2 take the AddNodeViewModel from the dialog binder and ask viewModel.nodeRepository for a single node. The key is "makeSingleNodeRequestAndInsertion", followed by the dialog's hubId and result.id as the address. The folder case uses NodeType.Node_Folder and the scene case uses NodeType.Scene. The method they call, getSingleNode, is probably no longer what the repository exposes. Related code across the project is moving to renamed members, such as dataRepository.setHidden, commandRepository and renamed LiveData fields. So this call site has to follow the repository's current name, startDeviceTask, or it will not compile.

I only change the method name. The key, hub id, address and node-type arguments stay exactly as they are, so the request and insertion behave the same. I still need to check that startDeviceTask takes the same parameter order and callback type. A test should confirm that both the folder and scene paths reach the repository with the same key, hub id and address as before.